When ORU^R01 results are imported, each resulting befund has no laboratory attached, even though the lab is determined while the OBR is read. The raw message text and the message's encoding characters are not captured for ORU messages either. The ORC-4 option for the requisition ident probably has no effect here because this processor keeps its own separate copy of the setting. ORU imports should record the lab, the raw message and the encoding characters, and should honour that option.

In process(), the ORU processor casts to ORU_R01 and goes straight to processMSH without setting encodingCharacters or rohdaten. Those are probably fields in the shared base processor, so for ORU they stay whatever they were before, most likely null, and anything that unescapes text or stores the raw message has nothing to work with. The class also declares its own private orc4AsAnfIdentBoolean. That hides the base field, so wherever the flag is set on the base, this class probably never sees it. In the order loop, every lb gets its billing type and hints, but never setLabor(laborObj), even though laborObj is resolved during OBR processing.

My plan is to fill encodingCharacters from EncodingCharacters.getInstance(message) and rohdaten from message.encode() at the start of process(). encode() can throw HL7Exception, which process() already declares. I will drop the shadowing field now that the base one is protected. I will call lb.setLabor(laborObj) after processOruOrderObservation, because that is where laborObj is resolved. The base now matches OBR-3.2 rather than OBR-3.1. If no lab name matches, laborObj keeps the lab from an earlier OBR, so a befund can get that earlier lab. Tests should check three things: the lab attached to each befund when OBR-3.2 matches a lab name, that rohdaten equals the encoded message, and that the ORC-4 setting actually changes which ident is used.